The bias indicator reports its range over a window backwards. Asking for the maximum bias over a span of cycles gives the smallest value, and asking for the minimum gives the largest. Anything that scales or thresholds on these values gets an inverted range. Each method should return what its name says.

In BiasIndicator, maxBiasOver calls DataUtils.min on seriesFor(cycle) over the start/count window, and minBiasOver calls DataUtils.max. The helpers are simply swapped. The fix is to point each method at the matching helper. Renaming the methods instead would leave the names misleading and would push the confusion onto every caller. The empty-data fallbacks stay as they are: 0 for the max and 100.0f for the min when biases is null or empty. They already match the method names as a range default.

Callers may have learned to work around the inversion, for example by passing the results swapped into an axis range. I still need to check the callers of both methods, or charts could flip the other way. A test should build a series with distinct values and check that maxBiasOver returns the largest value and minBiasOver the smallest over a sub-window. It should also check the empty and null fallbacks.